The layout blocks in the MV player screen all repeat the same node-emission guard: derive a key from the composer's composite key hash, confirm the composer's applier is the expected kind, and fail loudly if it is not. Today every one of these goes through helpers whose names say nothing about what they do, so anyone reading or debugging the screen has to look them up each time. I want these guards to read clearly at each site, with exactly the same behaviour as now, so the player's layout code is easier to maintain and review.

Each container in the MV player screen, including the root box, the pill column, the card column, the header row, the icon box, the text column and the button row, opens with the same preamble. It turns `composer.compositeKeyHashCode` into an int key through `lw0.u`. It reads the current locals with `composer.z()` and materializes the modifier with `rj3.C`. It then guards on `lw0.J(composer.x())`: if that check fails, it calls `f72.D()` and follows with `throw null`. After that it moves on to `composer.f0()` and the node setup. The logic holds up. The trouble is that `lw0`, `u`, `J`, `f72` and `D` are unclear names, and they sit at the most sensitive point of every layout block.

So this is a readability change, not a behaviour change. I am pointing the key derivation at `NodeChecks.toKey`, the applier check at `NodeChecks.isValidApplier`, and the failure call at `ComposeRuntime.invalidApplier()`. Grouping the key conversion and the applier test under one name makes sense because both belong to the node-emission guard. The failure path goes under a runtime-level name because it reports a broken composition setup and has nothing specific to this screen. I still need to confirm that those two classes exist with these exact signatures. If they don't, the edit also means adding them as thin wrappers that call the current helpers.

The repetition suggests a second option: pull the whole preamble into one helper that returns the key, locals and materialized modifier together. I am not doing that. The sequence is tightly ordered around `composer.f0()`, the node creation that follows, and later calls such as `ComposerNodeUtils.j(setModifier, composer, cardMaterialized)`, and any reshaping risks changing when the composer's state is read. Each block also keeps its own named locals (`cardKey`, `headerLocals`, `iconMaterialized` and so on), which help when reading the nested structure. Renaming the calls one for one keeps every block's control flow as it is.

The edge cases all depend on the new names behaving exactly like the old ones. `toKey` has to apply the same conversion that `lw0.u` applies to the composite key hash, or the keys stored for these groups will shift and the composition will differ. `isValidApplier` has to accept and reject the same values of `composer.x()` that `lw0.J` does. `invalidApplier` must throw, as `f72.D` presumably does; `throw null` stays after it only so the compiler sees the branch end, and if the call ever returned normally the code would fail with a NullPointerException and lose the message.

There are seven call sites across these layout blocks, and I am changing all of them the same way so the file stays consistent. I still need to search the rest of this file for any other `lw0.u`, `lw0.J` or `f72.D` uses that would be left on the old names. Other files probably use the same pattern, and whether to convert them should be decided separately. The old helpers stay in place, since other code may still depend on them.

Testing should fix the behaviour, not the names. Rendering the MV player screen in both the normal state and the error state, with the message from `readStringState(errorMessageState)`, the icon box and the button row, should give the same layout as before. A focused test on the guard helpers should check that `toKey` gives the same result as the old conversion for representative hash values, including negative ones and values outside the int range, and that `invalidApplier` throws the same exception type as before.